The navigation helper that turns menu items and tabs into app actions reports back a true/false "handled" result from every navigation call. Nothing useful is done with that result: it only says whether the action string was recognised and, for sections, whether a listener and name were present. That makes the API look like callers must check and react to it, and it clutters every branch. Navigation should be fire-and-forget: known actions run as they do today, and empty or unknown actions, or section requests with no listener or no name, are quietly ignored.

Today both `navigate` overloads, the one for `IMenuItem` and the one for `IMenuTab`, forward to `runAction` and hand back its boolean. `runAction` returns false for an empty action or one that falls to `default`. It returns true after calling the matching `mApplication` method. For "home" and "section" it returns whatever `showSection` gives back. `showSection` returns false when `mSectionListener` is null or the section name is empty, and otherwise calls `sectionNavigated(sectionName, false)` and returns true. The javadoc on `runAction` documents that false return.

The aim is to stop returning anything. Every path through these methods ends the same way: either something was dispatched or nothing happened. A boolean return suggests callers should branch on it, which adds noise for nothing, so I'll make `navigate`, `runAction` and `showSection` all void. In the switch, each `return true` becomes a `break`. The `default: return false` goes away, because with no return value an unmatched action simply falls out of the switch. The empty-action guard becomes a bare `return`. I'll reword the javadoc to say that an empty or unknown action does nothing, so the behaviour stays documented.

For `showSection` I'll flip the guard to a positive check. It calls the listener only when `mSectionListener` is non-null and the name is not empty. That is the same condition as before, just without an early return that existed only to carry the false. The effect is unchanged: "home" still routes as section "Home", and "section" still uses `meta`.

I could keep the boolean and just ignore it at the call sites, but that leaves a misleading contract in place. I could also log unknown actions, but that goes beyond what is asked. Side effects must not change. Every case still calls the same `mApplication` method with the same arguments, including the `"zones".equalsIgnoreCase(meta)` flag for supplements and `tab` for settings. In `navigate` for menu items, the `meta` index guard stays as it is.

The main risk is elsewhere in the project. Any caller that reads the result of `navigate`, for example to decide whether to close a drawer or fall back to some other handling, will no longer compile. Each one needs a look and has to decide what to do without the flag. Subclasses that override `runAction` or `showSection`, which are protected, probably exist and must also change to void. Overrides that add extra actions by checking the super result and then handling unknown ones themselves would lose that signal. Those need a look before I commit to this.

Tests should pin down several cases. An empty or null action produces no calls on the application or the listener. An unknown action is likewise a no-op and throws nothing. "home" calls `sectionNavigated("Home", false)` when a listener is set. "section" with an empty meta does not call the listener. A section action with no listener set does not crash. A spot check of a few dispatch cases, such as "url" passing title, url and presentationStyle, and "settings" passing the tab, confirms the same calls are made. A tab that is not an `AppConfig_MenuTabContent` should still pass null to `showSettings`.